When a Lua script adds a tap listener to a button through the gesture API, tapping the middle of the button does not reliably fire that listener, or the button's own onclick stops running. Both are wanted: the listener hears the tap, and the button's own onclick still runs.

Right now the gesture listener's onDown just returns super.onDown(e), which is false. When the touch listener on realView_ passes the event to the GestureDetector and gets false back, it does not claim the down event. So on a view that takes no touches of its own, the later move and up events never come back to the listener, and the tap is never recognised. Having onDown return true makes the detector claim the gesture, so the whole sequence reaches it. The catch is that the touch listener now returns true on the down event, so the view's own onTouchEvent never sees that down. A button then never starts its press and never runs its onclick.

To fix that, I pass the ACTION_DOWN event to the view's own onTouchEvent before handing it to the detector. I don't forward every event, because only the down event is being taken away. On a view that takes no touches this extra call probably does nothing harmful, but that still needs a look. The test sets a tap listener on the 'count' button and taps its centre. It should check that the listener changes the 'first' text and that the 'clicks' text still shows the onclick result.